Registering with no network connection crashes the app instead of reporting a problem. When the server gives no reply, the register task should dismiss its progress dialog and pass a readable error to the error callback, such as the existing wifi message, rather than failing.

In doInBackground the task hands the raw `result` string to `mapper.readValue` and catches only IOException. When there is no reply, `result` is null, and Jackson probably throws IllegalArgumentException for a null source. That exception is uncaught, so `apiResultPOJO` is never set. Then onPostExecute calls `apiResultPOJO.getResult()` on null and crashes. If IllegalArgumentException escapes doInBackground itself, the crash comes even sooner.

I want to handle this in both places. I widen the catch to IllegalArgumentException, and in onPostExecute I treat a null `apiResultPOJO` as failure, reporting `R.string.wifi` through `onRegisterListener.error`. The progress dialog is still dismissed first. Checking for null `result` before parsing would also work. But guarding the POJO covers every parse failure, including malformed replies. LoginTask and UpdateUserTask follow the same pattern and need the same fix; LoginTask's onPostExecute still needs a look. A test should feed a null reply and assert that the error callback gets the wifi message and that no LoginTask starts.